InterniNalogLoadSource and its sibling subscription classes implement an interface named `i.a.n.b.u`, whose method is `a(i.a.n.b.t)`. These names are unclear and do not show that the classes are RxJava observable sources. They should implement RxJava 3's `ObservableOnSubscribe` directly, so the code reads clearly and plugs into standard Observable creation.

Right now InterniNalogLoadSource implements `i.a.n.b.u` and overrides `a(i.a.n.b.t emitter)`. It reads the repository and accountId fields, loads data and routes failures to an error emitter. One subtlety is written in the comments: a null repository throws before the try, so it bypasses emitError. The class only gets subscription behaviour if `i.a.n.b.u` really matches RxJava's `ObservableOnSubscribe`. The short names hide that, and they also tie us to an unclear package instead of the library API.

I'll switch the class to `io.reactivex.rxjava3.core.ObservableOnSubscribe` and rename the override to `subscribe(ObservableEmitter)`. The body stays as it is, including the null-repository behaviour. Doing this one file at a time would leave a mix of old and new types, so the same rename goes across every source class: LoadListTask, AuthTask, ValueEmitter and the rest. I still need to check whether `AppUtils.emitError` and any other caller typed against `i.a.n.b.t` accept `ObservableEmitter`. Some comments mention `a()` and should be updated. A test should subscribe through `Observable.create` and check the emitted items, and the error path when the load fails.